The proof-of-delivery photo cache takes the whole navigator only to get hold of a context, and its prefetch accepts a signature object whose URL string has to be parsed back into a Uri. This ties the cache to navigation, keeps a signature-shaped type in the API of something that only stores photos, and makes the cache awkward to build in tests. The cache should depend on nothing more than a way to obtain the current context. Its prefetch should take a captured photo that already carries its id, source Uri and format. Loading and storing should behave as they do today.

Today PodPhotoCache takes a Navigator2 and implements PodPhotoSource. loadPhoto, ensureRootDir and storePhoto call currentContext() and quietly do nothing, or return null, when there is no context. ensureCacheDir and resolveCachedFile call getContext() and assume a context exists. prefetch receives a PodSignature2 and rebuilds its inputs: the key comes from key(), the Uri from UriFactory.parse on url(), and the format from format(). The cache needs only a Context from the navigator, and the signature type is only a carrier for photo data. Neither dependency fits a class that stores files.

I am switching the constructor to a WeakContext, whose get() returns a nullable Context. I am also putting the contract into a small PhotoCache interface in app.core with loadPhoto and prefetch(CapturedPhoto). prefetch then passes photo.id, photo.source.uri and photo.format straight to resolveCachedFile, with no string-to-Uri step in between. I could keep Navigator2 and only change the prefetch parameter, but the navigator would still be the only source of a context, which is the coupling I want gone. Where the old code used currentContext() I keep the null-tolerant ?.let. Where it used getContext() I write get()!!, because those paths already required a context. The comment in ensureCacheDir changes to say that. When no context is available, those paths now fail with a null-pointer exception at the !!. Whether getContext() failed the same way probably still needs a look, so callers of ensureCacheDir and resolveCachedFile should be checked for when they run.

ImageFormat now exposes fileExtension as a property, so cacheFile reads format.fileExtension in place of getFileExtension(). The file name stays key + "." + the extension. The companion's detectFormat is renamed imageFormatOf, and PodPhotoCaptureDialog is updated to call it. I also have to find every caller that builds the cache with a Navigator2 or calls prefetch with a PodSignature2. Those callers need to construct a CapturedPhoto with a PhotoSource instead. Any binding of PodPhotoSource should move to PhotoCache, and whether PodPhotoSource has other implementers still needs a look.

Tests should pin down the following. loadPhoto returns null, and storePhoto does not write, when get() yields null. prefetch resolves the cache file under the photo's id with the right extension and copies from photo.source.uri. cacheFile builds the name as key, dot, fileExtension. A test with a fake WeakContext also shows that the class can now be constructed without any navigation machinery.